ElementAtSingle is documented as emitting the element at the given index, or completing without a value when the source has fewer elements. As a Single it cannot complete empty, so the type contradicts that contract. It should be a Maybe so that the empty case is expressible and callers get a type that matches what it does.

Right now ElementAtSingle extends Single<T> while its Javadoc promises completion without a value when the Flowable is shorter than index. A Single can only signal success or error, so that empty outcome has no valid signal. Yet the class already imports MaybeObserver, which suggests its subscribe path is probably already written against the Maybe protocol. The fix is to make the class extend Maybe<T> and import Maybe instead of Single. The alternative, keeping Single and emitting an error for a short source, would contradict the documented behaviour, so I change the type to match the contract.

FuseToFlowable stays, since fusing back to FlowableElementAt is unaffected. I still need to check that the subscribeActual signature fits Maybe and that callers no longer expect a Single. Tests should pin down three cases: a source shorter than index completes with no value, an exact hit emits that element, and an upstream error propagates.